After the stored activity data is cleared, the home screen's tabs keep showing the old steps, heart rate, sleep and sport figures. When a reload finds no records, nothing on screen changes, so stale numbers stay up until the app restarts. Each tab should show an empty state whenever loading its data comes back with nothing or fails. That way the display matches what is actually stored and users are not misled by leftover values.

In the main activity, the steps, heart rate, sleep and sport loaders each pass their result to homeFragment through an overloaded showData on success. In onError they only log, where they log at all, and then move on to the next loader in the chain: steps goes to heart rate, heart rate to sleep, sleep to sport. An empty repository, such as after a clear, probably lands in onError too. The fragment is therefore never told that there is nothing to show, and it keeps whatever it rendered last. That is why stale values stay up.

The fix is to call the matching showData overload with null in each onError before continuing the chain, guarded by a null check on homeFragment as elsewhere. Because showData is overloaded, I have to cast each null to HeartrateInfo, SleepInfo, SportGroupInfo or StepsInfo to pick the right overload, and I need to add the HeartrateInfo import. The chaining flags such as isLoadSleep and isLoadSport stay as they are, so one empty source still lets the later loads run. I still need to check that every showData overload in the fragment handles null by clearing the view rather than dereferencing it. A test should clear the data, trigger the loads, and assert that each tab renders empty and the chain still reaches sport.